The collaborative-space tests can create users, groups and spaces, but they cannot yet put content into a space. The news and agenda services of a space need records that are restricted to that space, in a given state and with a chosen modification date. Without that, we can't check which records a space shows, which it hides, or in what order. Tests need a short way to seed such records.

The test host class already builds the fixture. It starts the host, creates groups, users and spaces through the service, and offers a Navigateur that drives processes over an HTTP session. Nothing yet creates a record inside a space. Each test would have to repeat the same persistence-bean calls: the object state, the restriction mode "4", the targeted public set to the space code, and the modification date. Only then could it call add().

I'll add one generic helper bounded on AbstractFicheRestriction<?>. The caller builds the concrete record, probably Newsgw or Agendagw, and fills in any fields specific to that type. The helper sets the title and the restriction fields, adds the record and returns it with its concrete type, so the test can keep using it. I am not writing one helper per record type, because the restriction fields live on the shared base.

I also want a small helper that gives a date offset by whole days from now. It multiplies by 86400000L so the arithmetic is done in long and doesn't overflow. Negative offsets give past dates. I take "4" to mean restriction to a collaborative space, but that is probably worth confirming against the diffusion code.

Tests built on this should pin down three things:
- records in another space are left out;
- records in a non-online state are left out;
- ordering follows the modification date.